The classification fragment is harder to read than it needs to be. Its view setup is full of explicit casts on view lookups. It copies fields into throwaway local variables only to null-check them. Its item-click handler casts list elements to a type the list already guarantees. None of this changes what the screen does, but it hides the real logic when someone has to trace selection or block rebuilding. Please tidy these spots so the code says plainly what it does. The category list, image loading and block rendering must behave exactly as they do now.

Right now `initView` casts almost every `findViewById` result to its concrete type: `RecyclerView`, `LinearLayout`, `ImageView`, `ScrollView`. Yet `classification_back` is already assigned with no cast, so the lookup this fragment uses is probably the generic one that infers the target type. `initClassification` does the same thing on `linearLayout.findViewById` for the `TextView`. If `View.findViewById` is generic under our compile SDK, which I should confirm, each of these casts is noise.

The second pattern is a field copied into a local just to test it. `click()` copies `mUni02OneClassificationAdapter` into `uni02OneClassificationAdapter`, calls `setmPosition(0)` through the copy, and then calls `setOnItemClickListener` on the field anyway. That mix is confusing. The readout method that matches `id_2` and `initDatas` both copy `dataBeanList` into `list` only for the null and size check, and the code that follows reads the field regardless. `initClassification` copies `twoChildrenList` into `list2` the same way. I plan to test the fields directly. This is only UI-thread code, and nothing between the check and the use reassigns these fields, so reading the field twice behaves the same as reading it once. In `initClassification` the `list` that stays is the method's own argument, not a copy of `dataBeanList`, so its `list != null && list.size() > 0` check is unchanged.

Third, the click listener casts `dataBeanList.get(position)` to `Uni02ClassificationEntity.DataBean` twice. Elsewhere the field is assigned to a `List<Uni02ClassificationEntity.DataBean>` with no cast and compiles, so the element type is already known and the casts can go. I am leaving `getPictureUrl()` alone. It is called once for the null test and again for `toString()`, and caching it in a local would be a separate change from removing casts.

I considered going further. I could switch `new ArrayList()` to a typed diamond, or fold the duplicated index reset and view-removal logic into helpers. I am holding back on purpose. The goal is to make the code readable without any chance of a behavior change. Raw-type and structural cleanups touch generics inference and control flow, so they deserve their own review. The casts on `LayoutInflater.inflate(...)` into `LinearLayout` also stay, because `inflate` returns a plain `View` and those casts are needed.

The edge cases are the null and empty guards. `click()` must still do nothing when the adapter has not been created yet, meaning `initDatas` ran with an empty or null `dataBeanList`. The readout method must still skip the `id_2` matching loop when the list is null or empty, and the last match must still win. `initClassification` must still skip building the goods list unless both `twoChildrenList` and the passed list are non-empty. Each condition keeps the same operands and the same short-circuit order, so all of this holds. I also need a build check that every removed cast really infers the right type, especially `uni02_classification_scroll` as `ScrollView` and `uc_image` as `ImageView`, since `GlideLoadUtils.loadCircleImageDp8` receives the latter.

Nothing outside this fragment needs to change. For testing, a compile plus a manual or instrumented pass is enough. The first row should be selected on load, tapping a row should reload the image and rebuild the blocks from index 0, and an empty category response should not crash. A test that pins behavior should assert that `linear_rv` ends up with the same child count before and after, for the same data.